Coroutine launches are currently routed through a `SpanUtils.launch` helper. That helper is an oddly named utility that takes an opaque int and a bitmask-style trailing argument. Call sites should instead start coroutines directly through the standard kotlinx launch API with an explicit start mode. This makes the intent readable and removes the dependency on `util.SpanUtils`.

In this click listener, tapping a message starts a `MarkMessageReadTask` in the fragment's lifecycle scope on `Dispatchers.getIO()`. It does this by calling `SpanUtils.launch(scope, dispatcher, 0, task, 2)`. The `0` and `2` are unclear. The trailing value looks like a default-argument mask, and elsewhere it is 3 when the context is passed as null. The name `SpanUtils` says nothing about coroutines. I will call `BuildersKt.launch` directly, with the scope, the IO dispatcher, `CoroutineStart.DEFAULT` and the task. The scope, the dispatcher and the task stay the same. I am assuming the helper's `0` and its mask mean the default start. That is probably the case, but I should confirm it against the helper before relying on it.

The same switch is needed at every other call site. That includes the tab listener, the activities, the main fragment and the search ViewModel. Sites that pass null as the context need `EmptyCoroutineContext.INSTANCE` instead, because the direct API takes no null. Once all sites are converted, I still need to check whether `SpanUtils.launch` has any other callers left. A test should pin down that tapping a message still marks it read and that the unread count shown excludes that row.